In the land-for-sale release form, the price field re-runs its "last field" handling and scrolls the layout even when it loses focus, which causes unwanted jumps. City names containing "市" anywhere in the middle also get their final character chopped off. Only a trailing "市" should be stripped.

The focus listener on salePriceEt calls handlerNoNext() and adjustPosition(salePriceLl) unconditionally, and its comment even admits this runs on both gaining and losing focus. When the user leaves the price field, the view is repositioned onto salePriceLl and the no-next handling runs for a field that is no longer active. I guard both calls with hasFocus so they run only when price gains focus. The other fields' listeners probably need the same look, but I leave them for now.

The city parsing checks indexOf("市") != -1 and then drops the last character. That is right for "北京市" but wrong for any name where "市" is not at the end. Switching the test to endsWith("市") matches what the substring actually removes. Tests should check that "北京市" becomes "北京", that a name with "市" in the middle but not at the end stays intact, and that a name without "市" is unchanged.